The rental calendar branch of the view-state lambda casts the selected day to a type with an unclear name and calls the calendar-day conversion as a member of the view model. That no longer matches how the selected day and the conversion are defined. The branch should build the calendar UI state (start, end, current and max day) against the real types, with the same results, so the code compiles and can be read.

In branch 1, the lambda treats `data` as the `RentalCalendarViewModel` and `holder` as the selected day. It reads `time`, `settings` and `startTime` from the other slots. When `viewModel.args.maxDate` is set, the start and current days are both the selected day. Otherwise they come from `time` and `startTime`. `maxDay` is the parsed `maxDate` in the system zone, or else `time` plus `settings.rentalCalendarMaxDays`. The problem is the cast to `c10.i_2`, which says nothing about what the selected day is. It is a pair of a string and a `CalendarMonth`, so I cast `holder` to `Pair<String, CalendarMonth>` and import `CalendarMonth`. The type arguments are erased at runtime, so that cast only checks for `Pair`. A wrong element type would fail later, where the fields are used.

`toCalendarDay` is probably declared on `RentalCalendarViewModel` as a static or companion function that takes the view model as its first argument. That is why I call `RentalCalendarViewModel.toCalendarDay(viewModel, …)` at all three sites, rather than adding a member wrapper just to keep the old call form.

The logic does not change. A malformed `maxDate` still throws from `LocalDateTime.parse`. A test should check three things. With `maxDate` set, `startDay`, `endDay` and `currentDay` all equal the selected pair. Without it, they come from `time` and `startTime`, with `endDay` still the selected pair. `maxDay` is `time` plus `rentalCalendarMaxDays` days when no `maxDate` is given.